The GCM push service still registers with the literal placeholder "YOUR_GCM_SENDER_ID", so push messages can never reach the device. It should use the app's real sender ID, which lives in the shared configuration alongside the other keys, so notifications actually arrive.

The GCMIntentService constructor hands the string "YOUR_GCM_SENDER_ID" to the GCMBaseIntentService superclass. That is template text, not a project number, so registration and delivery probably fail with no obvious error. The app already keeps keys in ConstantKeyAds under the configs package. I'll reference ConstantKeyAds.SENDER_ID there rather than pasting the number into this class, so it is set in one place. I still need to confirm that SENDER_ID holds the correct value. Any GCMRegistrar.register call elsewhere that passes its own sender string should probably use the same constant, and that needs a check too.

While in the message handler, I'll also drop the one-use local `mills` and call v.vibrate(1000) directly. The behaviour stays the same: a 1000 ms vibration after the notification is posted. A test should confirm that the service passes the configured sender ID to its superclass and that an incoming message still triggers the same vibration.